The in-app updater mishandles two kinds of server replies. If the update server answers the download with an error such as 404, the updater still saves the response body as the new application jar, so an error page replaces the program. If the server streams the update with chunked transfer and sends no Content-Length, the download fails before it writes anything. A failed download should leave no jar behind, and a chunked download should install like any other. Both cases need regression coverage in the service jobs tests.

Today UpdateDownloader opens the output file, builds a GET from HttpFactory.createGetMethod and calls httpclient.executeMethod, ignoring the status code it returns. It then reads the Content-Length header and passes its value straight to Integer.parseInt to size the progress bar. That causes two failures. A 404 or any other non-200 reply goes through the same path as a good one, so the error body is written as the update. And when a server uses chunked encoding, getResponseHeader("Content-Length") returns null and the getValue call throws before any bytes are copied.

For the status, I plan to compare the result of executeMethod with 200. On any other code the thread closes ofs, deletes the partly created output file, logs the status with a message saying the update did not complete, and returns. Treating only 200 as success is strict, but a jar download should not produce a redirect or partial response at this point, and deleting the file is what keeps the existing jar out of the picture. For the length, a missing header should give a maxCount of 0 instead of throwing. I still need to check how the progress bar and the copy loop deal with a maximum of 0. The copy has to run until end of stream rather than stop at the count, or the chunked body would be cut short.

In ServiceJobsTest I will extend the existing install test. First it dismisses the "Message" dialog from the earlier successful install. A small install helper then opens an UpdateDialog for a URL and clicks "install". For the 404 case I use a download the fake update server does not have. The test joins any running UpdateDownloader thread, because no dialog appears on failure, and asserts that the jar does not exist.

For the chunked case I start a local com.sun.net.httpserver.HttpServer. It calls sendResponseHeaders(200, 0), which makes the response chunked with no length, and writes a short body. I point AppSettings.setProxyPort at this server so the updater's request reaches it. The test waits until the startup share upload has set a share id, so the temporary proxy does not catch that upload as well. It then expects the completion message and asserts the jar contains exactly the served bytes. A finally block stops the server, and the original proxy port is put back afterwards.